When an application is packaged and its mapper XML sits inside a jar, resolving mapper locations fails whenever the register log is on. Mapper XML in a jar should resolve and be logged just as it does from a classes directory.

Today, when `dbPropertie.isRegisterLog()` is true, the log line takes `resource.getURI().getPath()` and cuts the text after "/classes/". For a resource in an exploded classes folder this is a `file:` URI with a normal path. Inside a jar, though, the resource is a `jar:` URI, which is opaque, so `getPath()` returns null. The `indexOf` call on it then throws, and the mapper can't be registered. `resource.getURL().getPath()` does give a string for a `jar:` URL: the nested file path with the `!/` entry. So I'll switch both calls in that expression to `getURL()` and leave the rest of the log as it is.

The comment's fallback still applies. With no "/classes/", `indexOf` is -1 and the substring starts at 8. A jar URL path begins with the file location, so it is long enough for that. I prefer this to adding a null guard, because the log keeps showing a path instead of dropping it for jars. The test should build a small jar holding a mapper XML and put it on the context class loader. It then calls `resolveMapperLocations` for that key, probably with the register log at its default of on. It should check that one resource comes back and that its URL protocol is "jar".